The test suite has become hard to maintain. Individual tests check several unrelated things at once, reach into concrete container classes through casts, and repeat plumbing (database queries, request building, polling loops) that other test classes also need. I want each test to be small, named for the one behavior it pins, and built on shared helpers, so a failure points at one cause and tests do not disturb one another.

In the Spring lightweight context test, parApplicationBeansAndContextDestroyedOnUndeploy does two jobs. It calls the loader-par ParService echo operation and checks the response text. Then it fetches the LightweightApplicationContext, asserts it is active, casts the shared container to FrameworkInstanceApplicationContainer to undeploy loader-par, and asserts the context is no longer active. The cast ties the test to one container implementation. Undeploying an application from the class-wide shared container in the middle of the class also changes state that other tests in the class can see, so results could depend on run order. I narrow the test to what its class is about, finding a .par application's beans, rename it parApplicationBeansAreFound, and add a short doc comment. The cast is then unused, so the FrameworkInstanceApplicationContainer import goes. The call helper becomes private, because nothing outside the class should use it. Whether context destruction on undeploy is still tested elsewhere needs a check. If it is not, it should get its own focused test that does not share a container with other tests.

The same cleanup runs through other test classes. The JDBC query helper in ManagementTest moves to TestApps.query. JmsEndpointTest builds its request from JSON through TestApps.request, and its hand-written retry loop becomes TestApps.waitUntil. The remaining echo assertion must still check that the response contains "\"text\" : \"par,x\"".